The LOV test class carries two broad UI scenarios. One drives the category-and-group lookup through its search field and OK button. The other loops over several entity LOVs, opening each in the shared selection form, picking the first row and checking what comes back. Together they make the class hard to read and slow to maintain, and they mix form plumbing with LOV behaviour. I want the class cut down to the check that matters here: an entity LOV accepts a value only when the database has a matching record. The test name should say that plainly.

Right now `categoryAndGroup` opens a `CatGrpLov`, searches for "1-2", confirms, and asserts the fields of the returned `IPcg`. `entityLovs` does two things at once. First it checks `PSopTopLov.checkValue` for an existing and a missing key. Then it opens `PObgObcLov`, `POdbGroupUsrLov`, `POtdMfLov`, the same `sop` instance and a `PApReportLov` one after another in the common selection form, and asserts what each returns. At the end it checks the session-set department filter on `otd` and the report value. Because the value check shares a test with that loop, a failure in any form round-trip fails the same test that holds the simple value check.

I'll delete `categoryAndGroup` entirely and drop the form loop from the second test. That leaves one focused test, renamed `entityLovChecksValue`, with a short Russian comment saying the value is accepted if a record with it exists. Its assertions stay as they are: `checkValue(2L)` is true, `getValue()` then returns 2L, and `checkValue(99L)` is false.

I'd rather cut the form-driven scenarios than try to make them sturdier. The form round-trip is a different concern from LOV value validation. Alongside this, the other suites lose their similar form-driven and field-level cases, such as the "Добавить" pair picker in `CatGrTest` and the INN and account field checks. The data-set behaviour gets direct, non-UI tests in `ApSetupTest` instead, covering numbered callback parameters and marker groups.

Once `categoryAndGroup` is gone, the `IPcg` import is no longer used, so it goes. Other imports, such as `CompletableFuture`, `TimeUnit`, `TextField`, `JInvTable`, `List` and `ILov`, and the `open` helper, may still be used by the earlier tests in this class. I need to check each one before removing anything further, so the file compiles cleanly and has no unused imports.